Several projectile and weapon classes use meaningless local names like `flag`, `i` or `randomizedSound`. In the blaze bomb's impact handling, the boolean holding the mob-griefing result has no descriptive name, which makes the explosion call hard to read and review. Descriptive names are wanted, with behaviour unchanged.

On impact, and only on the server, the blaze bomb asks `ForgeEventFactory.getMobGriefingEvent` for a result about the thrower and stores it in `flag`. It passes `flag` to the explosion call, once as a plain argument and once as the condition that picks the explosion mode. Then it removes the entity. A reader has to trace `flag` back to where it is set to see that it means "mob griefing allowed". Calling it `mobGriefing` makes both uses read clearly at the call site. The same kind of rename is going into the staff, magic note and repeater code.

This is a rename only. The null exploder, the position, `explosionPower` and the ternary stay as they are. Both branches of that ternary yield `Explosion.Mode.NONE`, so the griefing result cannot change the mode. That probably deserves its own look, separately from this rename. A test should confirm the bomb still explodes and disappears the same way, with griefing on and with it off.